Several audio player activities keep the same state under misleading field names, and each activity names it differently. In this one, the HomeAsUpHelper instance is called a theme helper. The cache sync task is named as if it loaded the playlist. The CacheManager is named like an autoplay task. The theme id is called an index. The flag for a pending playlist sync is called a reload flag. Sibling activities use yet other names for the same fields. The names should say what each field holds and match across the activities, with no change in behaviour, so these near-identical classes are easier to read and compare.

This activity holds five fields whose names do not match their types or their use. The static HomeAsUpHelper is called themeHelper, yet its only use is shouldUseHomeAsUp(this, "classic") in onCreate, where the result goes to ActionBarHelper.setupActionBar. The field playlistLoadTask holds an Audio82952_CacheSyncTask. It is created, executed and cancelled only by startCacheSync and in the stop path. autoPlayTask is typed CacheManager. themeIndex holds what ActionBarHelper.getThemeId returns, with -1 meaning not yet resolved. playlistReloadPending gates the "play track 0 once the playlist is there" logic in the list refresh.

There is no bug here. The cost is in reading. A reader who sees playlistLoadTask.cancel(true) thinks a playlist load is being aborted, when it is the cache sync. A reader who sees autoPlayTask goes looking for autoplay logic inside a CacheManager. The sibling activities make it worse: each one names the same field differently. Audio82776 uses themeStyle, pendingTask, expandTask and syncPending. Audio83008 uses activity, needPlaylistLoad and pendingTask. Audio82795 uses needsListRefresh, pendingTask and pendingLoader. Diffing these near-twin classes gives mostly noise.

I am choosing one set of names and using it in every activity: homeAsUpHelper, cacheSyncTask, cacheManager, themeId and pendingPlaylistSync. themeId matches the getter the value comes from. pendingPlaylistSync fits the actual condition, since the flag leads to a sync with the service's playlist, not a reload. I considered leaving this class alone and only aligning the others, but its own names are just as misleading. I also considered wrapping the flag in accessors, but that would be a behaviour-neutral change of a different kind. It is not needed for the goal, so it is plain renames only.

Every reference must move together. For themeId that covers the constructor's -1 initialisation, the lazy fill in onCreate, applyTheme, updateTheme in onStart, and both share paths that call getAppTitle. For pendingPlaylistSync it covers the check and the clear in the refresh, plus the reset in onCreate. For cacheSyncTask it covers startCacheSync and the cancel-and-null in the stop path. The static initialiser that builds the HomeAsUpHelper changes too. cacheManager, trackInfoTask and the other fields are package-private, so receivers or helper classes in the package probably use them directly. Audio83008 has a static clearNeedPlaylistLoad that writes the flag, for example. I still need to search the package for outside references to autoPlayTask, playlistReloadPending and themeIndex, because a missed one breaks the build rather than failing quietly. Reflection or string-keyed state saving that uses these names is also worth a search, though I expect none.

Edge cases are few, because the logic stays the same. The -1 sentinel for themeId keeps its meaning, and onCreate still only fills it when it is -1. The autoplay condition in the refresh keeps its exact form. It still requires the flag, a playlist and a bound audioService. It then plays track 0 when the service asks for autoplay, or when playback is active on a different playlist, and it clears the flag either way. startCacheSync still cancels any running task before it starts a new one.

A test cannot easily see names, so the check is that the project compiles and that behaviour matches what it was. With the flag set and the service idle but asking for autoplay, a refresh starts track 0 and clears the flag. Recreating the activity clears the flag without autoplay. A second startCacheSync cancels the first task. Stopping the activity leaves cacheSyncTask null. The share text without a current item still uses the app title for the resolved theme id.